Two things are wrong in a room's chat screen. The welcome line that should greet a user on entering a room never appears. The first room is skipped, and because of that nothing is remembered, so later rooms are skipped too. Separately, the emoji button opens an empty face panel, so users cannot add faces to messages. Entering a room that differs from the last one, the first room included, should post the welcome line. The panel should show the app's full set of faces, and tapping a face should put its text into the message input.

In the room-entry path, RoomMessageDispatcher posts the welcome system message only when lastRoomId differs from enteredRoomId and lastRoomId is not 0. chatHandler.roomId starts at 0 and is only updated inside that branch, so it never leaves 0 and the welcome never fires. The fix is to drop the non-zero guard. The branch still sets chatHandler.roomId, so re-entering the same room stays silent while any new room, the first one included, gets the greeting. For the face panel, RoomBottomUiController wires emojiFaceView.editText to etMessage, but as far as I can tell nothing ever gives the view its faces. It needs the app's face set loaded and a click path that writes the face into the input.

In RoomChatListTest, once the room opens, the first assertion is a waitFor on a RoomChatModel whose systemMessage text equals R.string.room_enter_welcome. Room entry is asynchronous, so a waitFor is needed instead of an immediate check. After the existing whitespace check, which must keep sending nothing and leave "   " in etMessage, I clear the input, click ivEmoji, and check that plFace is VISIBLE. Then I check that the EmojiFaceView adapter holds 93 faces and that tapping position 0 leaves exactly "face1" in etMessage. Clearing first matters so the assertion is not polluted by the spaces.

Under Robolectric the inner RecyclerView (child 0 of the face view) has no size, so no view holders exist to click. I measure it at an exact 1080 width with an unspecified height, then lay it out, before calling findViewHolderForAdapterPosition(0).

The class-level @Config that listed ShadowCocos2dxBaseActivity and the instrumented package goes away. The cocos2d-x shadow now comes from robolectric.properties for every run, and a comment says so. That likely means the other room tests need the same cleanup, which I still need to check. The later part of this test, another user's app sending 160 lines over the socket, keeps running after the new steps. Its chat-list expectations may need a look, since the welcome line now adds one system entry ahead of those lines.